In the WorkState test, the helper that seeds the stored next job-scheduler id and builds a fresh state has a name, storedNextId, that reads like a getter returning a stored value. Yet it actually writes the preference and returns a new WorkState. The wanted outcome is a name that says what it sets up, so the tests read clearly.

The private helper writes "next_job_scheduler_id" into the "androidx.work.util.id" preferences with a synchronous commit and then constructs a new WorkState from the application. Its name, storedNextId, suggests it returns an id read from storage. At call sites like storedNextId(5).reserveJobSchedulerId(10, 20), a reader could think the chain works on some stored value rather than on a state freshly built with that next id. That is the whole problem: the name misleads, and the behaviour is fine. withNextId reads as a fixture builder and matches how it is used, so I'll rename it and change nothing else.

The helper is private to this test class, so the only things to update are its three call sites in reservesIdsAndSharesTheSequence. The assertions stay exactly as they are: sequential reservation from 12, sharing the sequence across instances, clamping an out-of-range 5 to the minimum 10 with 11 stored afterwards, and the Integer.MAX_VALUE case leaving 0 stored. No new test is needed because behaviour doesn't change. The existing test passing unchanged is the check.